The auction list's item decoration misbehaves when a child view has no adapter position, for example while items are being removed or animated. It then tries to read data for a nonexistent row. Such views should just get zero offsets, so layout passes during list changes stay stable.

In getItemOffsets I take parent.getChildAdapterPosition(view) and give position 0 zero offsets. For every other position I cast the adapter to AuctionAdapter and read data at index position - 1. But getChildAdapterPosition returns RecyclerView.NO_POSITION (-1) for views that are detached or pending removal. Right now that value falls into the else branch, so the code computes an index of -2 and reads data with it. That probably throws or reads garbage in the middle of an animation.

The smallest fix is to treat NO_POSITION like position 0 and clear the rect. I could add a general lower-bound check on the computed index, but naming NO_POSITION states the actual case, and the code comment can say so too. The else branch stays as it is, so any upper-bound issue with index position - 1 still needs a separate look. A test should lay out a view whose adapter position is NO_POSITION and assert that its offsets are all zero, and also check that positions 0 and 1 keep their current behaviour.